When a download's server sends no content length, the download finishes and the file is saved, but a second download from the playlist will not start afterwards. Skipping to another song also leaves the old player unreleased, and the volume record store is not always closed. These resources should be freed.

In the unknown-length branch of the download loop, the code reads until the stream ends and then returns true. It never clears download_flag. The known-length path probably resets that flag somewhere else, but this early return skips it. So the app still thinks a download is running, and the next download is probably refused. I'll set download_flag to false right before that return. A test should serve a file with response length 0, which gives no content length. It checks that the file is saved, that the gauge label reads "Downloading... 32KB…", and that a second download then starts from the playlist.

On a song change, the old player is only deallocated, so it stays REALIZED and keeps its resources. I'll close() it as well, and the player test should now expect CLOSED. The volume reading code closes volumeRecordStore only inside its inner block, so on the other path the store is left open. Moving the close just past that block fixes it.